In OrderActivityOld, the loop that rebuilds destination rows for a saved route keeps each unloading point in a one-letter local, `b`. This makes the echo-back and `orderRequest.unloadingPoint` logic harder to read. Give it a descriptive name, with no change in behaviour.

Inside the loop over route points, each row view goes into `destinationContainer` at position i - 1. The code then fetches `points.get(i)` into a local called `b`. It shows "暂未设置" when `getPointtxt()` is empty per `EmptyChecker.isEmpty2`, and otherwise shows the text. Last, it appends the point to `orderRequest.unloadingPoint`. The comments around this code explain the index offset between route points and rows, but the name `b` hides that this is the unloading point being echoed and collected. I'm renaming it to `point`, since that matches `points` and the comments' wording. The longer `unloadingPoint` would clash in reading with `orderRequest.unloadingPoint`.

This is a pure local rename, so nothing outside this block needs to change. I still need to check that no other variable named `point` exists in the enclosing scope, because a clash would break compilation or shadow something. Behaviour should stay the same. The text shown, the order of `unloadingPoint`, and the listeners keyed on i must not change, and any existing checks of row text and point order should still pass.